For a persistable type that allows several instances and also sets a name in its annotation, instances saved under a name are not returned by loading all objects of that type. Named instances and the single unnamed instance of such a type should both be readable, so that lists of stored servers or accounts are complete.

When a name is given for an allowMultiple type, the prefix logic builds the named keys from prefixString alone, for example "srv.N.name" and "srv.N.data", and ignores the annotation's name. The comment I am adding says loadAllObjects looks under the annotation's name, so it probably scans "srv.sip…" and finds nothing. The fix is to append the annotation name (after KeySeparator) to generalPrefix for named instances whenever the annotation's name is non-empty. Appending it at read time in loadAllObjects instead would leave two key layouts in use, so I fix it where the keys are built. The index scan also needs tightening to keys of the form key.N.name. A bare startsWith(key) would probably also match a longer prefix that shares the same start.

I also switch the load, save and delete branches from checking prefix.multiple to checking whether multiPrefixData is set, so the branch follows the keys that actually exist. A class without the annotation now gets the same "not persistable" message instead of a NullPointerException. The test should pin three things: one named save makes loadAllObjects return one object, an unnamed save lands at "srv.sip", and loadObject reads it back.